The account lists home screen only offers the shopping list, so users have no way to open their online order list from there, even though an order list screen exists. Add the order list as a second entry on the home screen, after shopping, and make tapping it open the order list in the same container.

Today the home fragment keeps a fixed list of entries, holding only AccountListType.Shopping. Its selection handler records the choice with trackListSelected and then picks a fragment with a `when` on the type. Shopping maps to ShoppingListFragment.create(), and any other type falls through to `else -> return`. So even if Order showed up in the list, tapping it would be tracked for analytics but would open nothing. I need to change two places: append Order to LISTS so it is rendered second, keeping the "order shown" comment true, and add an Order branch that builds AccountListOrderFragment.newInstance() so it opens in the same container as shopping.

The order fragment is being reworked to use BaseFragment and the shared Navigator, and it should work as a child of this home. Its factory probably still needs a check that it works without an order id. A test should confirm that the home shows both entries in order, and that selecting Order opens the order fragment and fires the analytics call. Other types still return early.